The project still builds against the old ListViewAnimations package (com.haarman…adapter.prepared), and its scroll-callback names differ from screen to screen: onScrollBegin/onScrollEnd in one place, onScrollStart/onScrollIdle in another. We want to move to the current ListViewAnimations library and settle on one consistent pair of scroll start/stop callbacks everywhere. The list screens, including the attention tab, must keep behaving exactly as they do now. The scale-in animation on freshly loaded news must still play, and the "seen count" banner must still appear on the first tab when scrolling stops.

Right now this fragment imports ScaleInAnimationAdapter from com.haarman.listviewanimations.adapter.prepared. In two places it wraps a fresh NewsListAdapter3 with a start scale of 0f, calls setListView(pullToRefreshListView) and sets the wrapper as the list adapter. One of those places is the first-page load and the other is the refresh path. The newer library keeps the same class under com.nhaarman.listviewanimations.appearance.simple, and its attach method is setAbsListView instead of setListView. So I only swap the import and rename those calls. The constructor arguments and the pageNum handling stay as they are. I prefer this to wrapping the old adapter or keeping both libraries, because several other screens (search, single action, nearby shops with the swing adapters) use the same adapters. They all have to move together, or the old package stays on the classpath.

The scroll listener in this fragment overrides onScrollBegin and onScrollEnd. SampleListFragment_dk uses onScrollStart and onScrollIdle for what looks like the same role. I am standardising on onScrollStarted and onScrollStopped. The listener interface these methods implement probably needs the same rename; I still need to check where it lives and whether other implementers exist. The mapping has to keep each body on the matching event. Here onScrollBegin is empty, and onScrollEnd holds the seen-count banner check, which only runs for position == 0 and only when seeNumMode is null or not "1". That check must move into onScrollStopped unchanged.

For testing, I want to confirm three things. The news list still animates in after both the first load and a refresh. The banner logic still fires on scroll stop on tab 0 and stays quiet when seeNumMode is "1". On a later tab it must not fire at all. A clean compile with no remaining com.haarman imports is the first check.